The shared helpers for HTTP requests, web-page navigation and URL parameter appending now go by new names. The main hall fragment still calls them by their old names, so it falls out of step with the rest of the app. Its calls need to match the new helper names while keeping behaviour exactly as it is: the operating-position request that feeds the banner, both banner click paths, and the weekly/monthly star ranking icon.

Today MainFragment loads operating positions with ApiRequests.request and feeds the results to the banner. According to the comment, the banner shows only when code is "1" and the data list is non-empty. A banner click checks item.getIsJump(). When it is 1, the fragment calls WebViewBannerActivity.startWithShare with the title, the oplink passed through LiveApiUrls.appendDefaultParams, an empty string, the jump link, the share description, the share title and the activity class. For any other value it calls the three-argument WebViewBannerActivity.start. The rank icon calls WebViewRankListActivity.start with "周月星榜" and LiveApiUrls.eventStartUrl().

Those helpers are being renamed across the project. Other callers already use open, openWithType and openShare on the web activities, and appendAppParams in place of appendDefaultParams. So this fragment has to follow: get for the request, open for the plain banner page and the rank list, and appendAppParams for the oplink. The share branch moves to the name start. The tricky part is that start now names the eight-argument share variant, while the plain three-argument page becomes open. A stale three-argument start call would therefore be wrong under the new naming, and I switch both branches together. I keep the share call's argument order exactly as it is. I don't reshuffle it the way the openShare call elsewhere differs, because that belongs to another overload that needs its own look.

Nothing about the logic changes. A test should pin three things. With isJump 1, the share-capable page opens with the same arguments and the oplink gets its app parameters. Any other value opens the plain page. The rank icon still opens the event URL under the same title.